The listing screens still configure the tab menu and listing list views through Java-style setter calls such as setSearchFilter, setSortFilter, setTabMenuType, setTabMenuViewInterface and setListingPageType. These views are moving to plain Kotlin properties, so the old setter calls need to go. Every screen that hosts them has to keep building, including listing tracking, own listings, get-listing and market tracking. Behaviour must not change. The tab menu should still start on the new-listing filters, and each tab click should still rebind it to that tab's search and sort filters before the matching list loads.

In loadUI, this activity configures one LayoutTabMenuView and three LayoutListingListView instances by calling setter functions. The tab menu gets the new-listing search and sort filters, TabMenuType.ListingTracking, and the activity as its interface. The new, old and expired list views each get their own search filter, sort filter and ListingPageType. Then firstTabClicked, secondTabClicked and thirdTabClicked each record analytics and switch visibility. Next they rebind the tab menu's search and sort filter to that tab's pair, call scrollControl, and load the matching list.

The need comes from the view classes. searchFilter, sortFilter, tabMenuType, tabMenuViewInterface and listingPageType are becoming mutable Kotlin properties. Once a class has a var named searchFilter, Kotlin already generates a JVM setter setSearchFilter. Keeping an explicit function of the same name would probably clash, so the functions are dropped. From Kotlin, the only way left to set the value is assignment. The other hosts need the same treatment. FragmentOwnListings also sets swipeRefreshLayout, and ActivityMarketTrackingListing sets limit, so those are probably properties now too. Further cleanup rides along in other files: listingService instead of getListingService(), and getLanguages taking an id parameter instead of messageID. That cleanup does not touch this activity.

I'm choosing straight property assignment over keeping the function names alive through @JvmName or wrapper functions. Wrappers would leave two ways to set the same state. Assignment is also the idiomatic Kotlin form the view classes are heading toward. I'm also not taking this chance to cache the repeated findViewById lookups in local vals or use apply blocks. That would be a reasonable tidy-up, but it widens the change. Keeping each call site one-for-one makes it easy to confirm nothing besides the syntax moved.

The main risk is whether the new property setters do what the old functions did. If setSearchFilter used to refresh the tab menu's labels or badge state, the property's custom set block has to do the same. Otherwise a tab switch would show the previous tab's filter text. I still need to look at both view classes and confirm any side effects moved into the set blocks. Order matters as well. Within each tab handler, the search and sort filters are assigned before load(this) runs, and that order has to hold. loadUI keeps binding the tab menu to the new-listing filters first, which matches the comment that the default first tab is the new-listing one. If a setter turns out to be a plain field assignment with no notification, that is only fine if the view reads the filter lazily when it opens the filter or sort screen.

Nullability is the other point. The types of these properties decide whether an assignment like tabMenuViewInterface = this or a filter assignment compiles cleanly. The filters here are non-null fields of the activity, so they fit either a nullable or a non-null property. Still, anything that reads the property later may now need a null check if the property became nullable.

A test should pin down the observable behaviour. After loadUI, the tab menu must hold searchFilterNewListings and sortFilterNewListings, and each list view must carry its own filter pair and the right ListingPageType. After secondTabClicked or thirdTabClicked, the tab menu's filters must be the old or expired pair. Returning via firstTabClicked must restore the new-listing pair. A build of every screen that uses these two views will catch any setter call that was missed.